The customer-loading test in CustomersTest opens HoroscopeActivity2 a second time, 40 days later. It never checks that this new screen starts with a different birth time than the saved one. So a later load could pass without really restoring anything. The test should prove that loading a customer actually overwrites the time.

Right now the test saves a customer with a known birth time, `born`. It advances the shadow system clock by 40 days and starts a fresh HoroscopeActivity2. It changes the place, then loads the customer through menu_load_customer and the picker that `getNextStartedActivityForResult` returns. The later checks compare the restored fields to the saved ones. If the new activity already defaulted to the same time, those checks would pass even if loading left the time field alone. The clock advance is probably meant to prevent that, but nothing confirms it.

I will assert, right after the later activity starts, that the first "Time" entry read through `births(later, "Time")` is not equal to `born`. For this I need the assertNotEquals import. This makes the clock step a checked precondition and not an assumption. I keep it as a plain inequality and do not predict the exact default time, so the test stays independent of time zone. The place is already changed on purpose to the second latlon entry, so the time is the only gap to close.